Callers of the class selection dialog have to pass the domains and a run of boolean options by position, which is easy to get wrong. They also cannot add extra classes to what the dialog offers, keep certain classes out of it, or give the dialog its own title. I want one way to describe all of these options by name. Classes kept out should never appear in the tables, even when the dialog is shown again.

Today the dialog is built through a constructor that takes an array of BuildingIndustryDomains, then multiSelect, includeAny, containerOption, includeType and includeIfc, in that order. Pairs of adjacent booleans in a fixed order invite silent swaps. There is also no hook to adjust renlerexClasses, the set the tables draw their rows from. I'll add a record holding every option by name, plus a constructor that takes it and delegates to the existing one. The existing constructor stays, so current callers keep working. The record lists its fields in a different order than the old constructor's parameters, so I have to map each one carefully. The domains list is turned into an array for the delegate call.

After delegating, I add the additional classes first and then remove the excluded ones, so exclusion wins when a class appears in both. Null lists and a null title leave the defaults alone. A null domains list isn't guarded, so callers must pass one. Because the tables filter renlerexClasses each time the dialog is shown, taking the classes out of the set itself should keep them out on every showing. I still need to confirm that nothing rebuilds renlerexClasses later. Tests should cover several things: an excluded class is absent after reopening, exclusion beats addition, a null title keeps the default, and each boolean reaches the right parameter.